A search run has several problems. Every plugin leaves a background timer thread behind, so the process only ends through an explicit exit. A missing or unreadable settings file still exits with status 0, and the file is never closed. Logged stack traces point at the logging helper instead of where the error happened. Also, when saving pages keeps failing, the page walk never reaches its page limit. Runs should clean up, report failure properly and stop.

In startSearch I create a new Timer for every plugin in the loop and never cancel it, including on the path that skips plugins not matching siteID. Each Timer starts a non-daemon thread, which is why main needs System.exit(0). I could make the timers daemon threads, but cancelling each one when its plugin finishes, and before the continue on the skip path, releases the thread right away instead of letting them pile up during a long run. I keep the final exit and just reword its comment. When reading settings, both failures call System.exit(0), which looks like success to a caller, so they become exit(1). The stream also needs closing in a finally after a non-null input; a close failure is swallowed. doException passes ex.fillInStackTrace() to the logger, which overwrites the trace with the doException call site. Passing ex itself keeps the real throw point, and the ordering comment goes away.

In SearchTask, currentPageCount only grows when saveContentPages succeeds, so failing saves never reach the page limit. I move the increment after the try. createNewSite should rethrow its SQLException instead of returning 0, with getSiteID declaring it, and its doException drops fillInStackTrace too. A test with a list page whose saves throw after the first should check that the walk ends within a timeout and that saves are counted as expected.